After a connection-quality test, the app stores its local copy of the SQM record as soon as the upload request goes out, even if the collector then rejects it or the request fails. The local copy should only be kept once the collector has actually taken the record, so stored history matches what was delivered. The record's "testMode" attribute should also carry the connection-mode Manual value.

Right now the send path creates an SqmUploader2, sets the content type to text/xml, calls sendHttpRequest with sqmClientUrl and lastRecord, and then immediately calls SqmDataCollector.getInstance(App.getContext()).WriteSQMRecord(record, lastRecord). The comment there even says the copy is written without waiting for the result. So a 400 or any other failure still leaves a stored record that was never accepted. The uploader already switches on the HTTP code and logs success on 200, so that branch is where the write belongs. It can reach the data through the helper it was built with, via helper.record and helper.lastRecord, and it needs its own App import. I drop the write from the helper and update the comment to say the copy is written once the collector has taken the record. Failed uploads then store nothing, which is what I want. One thing still needs a look: if a second send starts before the first callback arrives, the helper fields might already hold the newer record.

Separately, the "testMode" attribute currently comes from TestMode.Manual. I switch it to za.velretro.com.config.ConnectionMode.Manual and remove the now-unused TestMode import. The comment above that line says test mode and connection mode are always Manual and Internet here, so I leave it as is. Tests should check three things: a 200 response writes the record exactly once with the same record and lastRecord, a 400 response writes nothing, and the attribute string still reads Manual.